Several methods in this class assign a value to a local variable only to return it on the very next line. Examples are getAfterBalance, the instrument-total lookup, getNextNo and the stored-procedure call wrapper. Static analysis flags these as needless temporaries, and they add noise. Return the computed values directly, and keep every method's behaviour exactly as it is.

Four places follow the same pattern. getAfterBalance computes prncpAmt - amt into avl and returns it. The instrument-total branch reads getDouble("instrTot") into instruamt. getNextNo builds l from the CalculateCtlr home's create().getNextNo(...) call. The procedure wrapper stores dataCtlrObj.callProcedure(...) in htResult inside a try. None of these locals is read again, logged or changed, so each can be folded into its return statement. I could also rename or reformat around them, but I'll keep the scope tight to avoid churn in a large file. getAfterBalance still ignores intPaid and mtrtyAmt. That is outside this cleanup, so I leave its signature and arithmetic untouched.

Edge cases to watch: inlining must not change evaluation order or exception behaviour. In the try block, an exception from callProcedure still reaches the same catch, and getNextNo still propagates exceptions through its throws clause. In the instrument branch, beforeFirst() and next() still run before the read. Since behaviour is the same, existing tests should pass unchanged. A quick check that getAfterBalance returns principal minus amount is enough to pin it down.